There is no way to see your own orders in the app today. An action of the "my orders" kind has no route: the dispatcher only logs it and shows the "unsupported" toast. Users should be able to open My orders, whether on its own screen or embedded in a page. The orders should be the signed-in account's, loaded page by page as the list scrolls, with an offer to go home when there are none.

BaseActivity reads the ActionItem and InnerItem from its intent and builds the body view in its view factory. That factory only knows the module page case and returns null for anything else, so a screen started for a new kind would come up empty. The screen also keeps nothing about who is signed in, yet the orders list needs the account's user name, because the server keeps a user's orders under it. The "login" preferences already hold a "username" entry. So I give BaseActivity a public UserInfo field and fill its userId from that entry in onCreate, before the intent is read. It defaults to an empty string when nobody is signed in, and the order view can reach it through the activity it is handed.

Next, the factory gets a branch for item.actionType == ActionDispatcher.MY_ORDERS. It builds a WeShopMyOrderView with the shared params and calls setData(this, innerItem), mirroring the ModulePageView branch. I keep the view choice in BaseActivity rather than adding a separate activity, because the dispatcher's open() already starts BaseActivity with the item and inner extras, and embeds the same view itself when mode < 0. The item can be null, so the check guards for that. A Robolectric test should sign in, dispatch a MY_ORDERS item, start the resulting intent, and find the container's first child is the order view. It should check that the rows load and that scrolling to the end appends page 2, and cover the empty-orders path.